In the projector mode list, the block that marks the currently selected mounting mode (ceiling or wall) holds the stored value in a local variable with the generic name `str`. That makes the tick-icon and colour logic harder to read than it needs to be. The variable should have a name that says it holds the mode, and the behaviour must stay exactly as it is.

In ProjectorPresenter, once `object` is non-null, its string form is placed in a local named `str`. That local is then compared against "ohp_mode_cell" when the item is `R.string.secure_projecter_mode_ceiling`, and against "ohp_mode_wall" when the item is `R.string.secure_projecter_mode_wall`. A match gives the item `R.mipmap.gouxuan_icon` and `R.color.text_msg_tab_color`. No match gives -1 and `R.color.calendar_text_color_dark1`. The name `str` only says the value is a string. Someone reading the four comparisons has to look back up to see that it is the saved projector mode.

I am renaming the local to `mode` and updating its four uses. I considered pulling the literals into constants or merging the two branches, but that would touch more logic than a readability fix needs. The two branches also set the icon and colour in a different order, and I am leaving that order alone. The local is confined to the null-checked block, so nothing outside it refers to it and no other file needs to change. No new test is needed. The existing behaviour of a tick and highlight on the matching mode only is what any test should keep pinning down.